The follow-feed red-dot test still prints a fragment and refresh-state dump to stdout, left over from debugging. It also pulls to refresh before the new post is in the list, so it does not show the dot clearing once the user has seen the post and then refreshed. The test should follow the user's order and stay quiet.

Right now the test waits for the follow tab's red dot, switches to the follow tab and gets the FragmentTrendBinding. It then loops over the home fragment's child fragments and prints each one's resumed and visible flags, then prints the SmartRefreshLayout's state and whether it is shown. After that it calls TrendFlow.refresh, and only then waits for the "Night raid tonight" row in rvList. The printlns were a debugging aid for the tab and refresh state. They add noise to every run, so I'm deleting them.

I'm also swapping the order: wait for the row first, then refresh, then assert the dot is GONE. The post is then known to be in the list before the pull-to-refresh, which matches what a user does. The test still pins down that after the post appears and a refresh runs, the follow tab's dot is no longer visible.